The preferences wrapper's key-removal call has an odd name, `remove2`, and every call site in the registration store and the privacy event manager uses it. The name says nothing about what the method does, reads like a leftover, and makes code that clears stored state (user, user address, push provider, registered config, opt-in and device-registration state) harder to read and to search for. We want removal to be called `remove`, to match the other preference operations. Behaviour must not change: the same keys are dropped and saved at the same points as today.

Right now every place in `RegistrationStoreImpl` that drops a stored value goes through `getPreferences().remove2(key)` and then `.save()`. There are several kinds. The reset path chains five removals, for "last_registered_device", "last_failed_request", "register_device_state", "opt_in_state" and "user_opt_in_setting", and its comment says config, user, push provider and address stay. There are the explicit clear methods: `clearPushProvider`, `clearUser`, `clearUserAddress` and `clearRegisteredConfig`. There are the catch blocks in the getters that throw away an entry that can no longer be parsed or decrypted. And there are the catch blocks in the setters, where a failed write also removes the old value. `PrivacyEventManager` uses the same pattern for `PREF_LAST_PRIVACY_EVENT`, once in a catch of `Throwable` and once in a catch of `SdkParseException`.

Nothing here is broken at runtime. The problem is the name. `remove2` gives no reason for the suffix, and anyone reading a catch block has to check that it really deletes the key. I'm renaming the method on the preferences wrapper to `remove` and updating every caller, so the chained calls read like ordinary editor code. Each caller keeps its chaining form and its `.save()` call unchanged.

I could keep `remove2` as a deprecated alias that forwards to `remove`, but that leaves two names for one operation, and the point is to get rid of the confusing one. I'd rather rename outright and let the compiler find every caller. Before doing that I need to check the wrapper itself. If it already has a method called `remove` with a different signature or meaning, the rename could silently resolve to the wrong overload. The renamed method has to keep returning the wrapper so chaining still compiles, and it has to take the key as a plain string.

Edge cases are few because the semantics are unchanged. Removing a key that isn't present should still be a no-op, and the reset path depends on that when some of the five keys were never written. The order of the chained removals doesn't matter, since nothing is persisted until `.save()`. Other files use the wrapper as well and some are not part of what I'm looking at, so I'll search the whole project for `remove2`, including tests and any mocks or fakes of the preferences type, and rename them in the same step.

For tests, the existing store tests should pass without changes apart from the renamed call sites. I'd pin down four things. The reset removes exactly those five keys and leaves the registered config, user, push provider and user address in place. Each clear method removes only its own key. A corrupt stored value makes the getter return null and removes the entry. A failed write removes the previously stored value. For `PrivacyEventManager`, a test should check that a failed parse of the last privacy event clears `PREF_LAST_PRIVACY_EVENT`.